Opening the rules from a game's contests hub shows the wrong content: the rules screen never learns which game it is for, so it can't show that game's rules. Tapping rules in the hub should show the rules of the game the hub belongs to. Several related flows also have no test coverage: opening missions from the home screen and coming back, the update prompt that can't be skipped when the app is older than the server allows, and the "this tournament has ended" message on an expired contest. These should be covered so they don't break quietly.

In ContestHolderFragment, the rulesTV click calls navToDestination with R.id.navigation_contest_rules and nothing else. The rules destination, ContestRulesFragment, reads the game from its arguments under GameRecord's simple class name. Because no arguments arrive, it has no game and cannot fill in the game's rules. The hub already holds the game it was opened for, so the fix is to pass a Bundle with that game as a parcelable under GameRecord::class.java.simpleName. I'll add a short comment saying why that key is used. I could have the rules fragment get the game from the parent or a shared view model instead. But it already reads arguments, and the game details screen probably passes GameRecord under the same key, so keeping one convention is simpler.

For the test, contestsHubRulesShowTheGamesRules opens the hub for game 2 and taps rulesTV. It then finds the ContestRulesFragment among the navHostFragment's child fragments once that fragment has a view. It waits until challengeRulesTV reads exactly "Carrom Clash: the highest score when the contest ends wins." Waiting on the text, not just on the fragment existing, is what proves the argument actually arrived.

I also want to extend existing tests while I'm here. On the home test, I'll tap missionsHomeIV and wait for MissionsMainFragment. Then I'll press back through onBackPressedDispatcher and wait until HomeFragment shows "Carrom Clash" again before continuing. That way the later game-card click lands on a rebuilt home screen. In the play-button test, after the join-contest message, I'll set store.minVersionCode to 300 and tap play again. The latest showing dialog should contain tv_update, with tv_skip set to GONE. I then dismiss the dialog so it doesn't block the next step.

Next, I'll reset minVersionCode to 1 and give contest 12 an end_date_time in the past. Then I call onRefresh on the GameDetailsFragment and wait for contestAsync to finish, because otherwise the click could read the stale contest. Tapping play should then show this_tournament_has_ended. The test should pin the outcome: lives still at 5, no download directory, and store.attempts at exactly 3. That count is what shows the ended contest is caught locally without asking the server. Changes to the store must stay inside synchronized(store), as the existing test does.